ModifyCustomComponentOperation does not line up with the Operation base class. The calls that queue property-change records after execute and undo use names the base class probably no longer provides. Renaming a custom component must still refresh its properties and the page action on both redo and undo.

At present, after execute changes the component's name and description, it queues two PropertyChangeRecords. One is "_refresh_properties" on the component and the other is "_pageAction" on EditorManager.getEditorModel(). It queues them through registerDoChange. Undo restores oldName and oldDescription and queues the same two records through registerUndoChange. Those names probably don't match the record-queuing methods that Operation exposes, which are the redo/undo property methods. Sibling operations are being brought in line with the base class in the same sweep: setTargetModel becomes setModel2, execute becomes execute2, and model24/projectModel become model.

I'll switch both sets of calls to the base class's redo and undo property methods. The record contents, their order and the returned result of 0 all stay the same. I won't add local wrappers under the old names, because that would only hide the mismatch. A test should check two things. After execute, the redo records hold both refresh records. After undo, the undo records hold them and the old name and description are back.